The home screen code has needless verbosity and one inconsistency. When it shows call-forwarding details, it checks that a local `user` is non-null and then reads the forward number and timeout through `SunnoFactory.getUser()` again instead of from that object. The menu and intent handling also use throwaway temporaries. The wanted outcome is tighter, consistent code with no change in behaviour.

In the call-forwarding display, the code guards on a local `user` being non-null and then calls `SunnoFactory.getUser()` twice more to read `getForwardNo()` and `getForwardTimeout()`. The null check therefore guards one reference while the reads go through another. If the factory ever returns a different or null user between those calls, the guard means nothing. I want both reads to go through the `user` that was checked. Where `user` is assigned is not in view, so I still need to confirm it comes from `SunnoFactory.getUser()`, which is what makes this a pure cleanup. The defaults stay null when there is no user, and the timeout-to-display logic that follows is untouched.

The rest is cosmetic. `onCreateOptionsMenu` can inflate directly from `getMenuInflater()`, which leaves the `MenuInflater` import unused, so it goes. The Settings and About cases can each pass `new Intent(this, X.class)` straight to `startActivity`; this is equivalent to `setClass`. The transport factory gets the same treatment in a matching edit. It drops a redundant null initialiser and inlines `useTunnel()`. No new tests are needed. A manual check should confirm that both menu items still open their screens and that the forward number and duration still appear when a user is set.